Timestamps across the app go through two overlapping helpers, DateUtils and TimeUtils, with several method names and several format constants. The same kind of time can come out differently on different screens. Every screen should use one formatting helper and one shared set of patterns, so times look the same everywhere.

In the invoice detail screen the handle time is formatted with DateUtils.format and DateFormats.dateTime, and a null handle time falls back to 0L. Elsewhere the code uses TimeUtils.format, TimeUtils.formatDate, or TimeUtils.formatTime with nested TimeUtils.DateFormats constants, and the DateFormats names vary: DEFAULT, DEFAULT_FORMAT, DATE_FORMAT, dateTime. With this many names it is hard to tell which pattern a screen actually shows. I want everything to settle on TimeUtils.formatTime with DateFormats.dateTimeFormat for date-time fields and DateFormats.dateFormat for date-only fields. Here that means swapping the import and the call. The null-to-0L fallback stays as it is, so a missing time still shows the epoch start.

Other adapters and activities need the same change, and DateUtils probably ends up with no callers. I still need to confirm that dateTimeFormat matches the pattern this screen used before. A test should check the text produced for a fixed timestamp.